The fingerprint lock screen refers to its layout, views, animations, sounds, strings and drawables by raw integer resource ids. Nobody can tell which resource a number means. Any change to the resources that shifts the generated ids would quietly load the wrong thing or crash. Some names also mislead: the tick timer is called a scanner, and the scan animation field shares its name with a local frame animation. I want the screen to refer to every resource by name, with clearer field names, and to behave exactly as it does now.

Right now FingerprintActivity passes literal integers everywhere a resource is needed. These include setContentView, every findViewById, the case label in onTouch, AnimationUtils.loadAnimation for the scan and shake animations, MediaPlayer.create for the tick and wrong sounds, getString for the default lock text and tip text, and BitmapFactory.decodeResource for the finger frames. These values match the generated ids only as long as the resource set stays exactly as it is. Adding one drawable or string could shift them. The code would still compile and then fail at runtime or show the wrong asset. I want every one of them replaced by its R constant so the compiler keeps them in step.

I am also fixing the naming while I am in here. The TickTimer field is called scanner, but it only counts ticks and posts them to the handler. I rename it tickTimer. The view Animation field is called fingerAnimation, and onStart and onStop each declare a local AnimationDrawable with that same name for the frame sequence. Those two are different objects with the same name, which is confusing to read. I rename the field scanAnimation. The locals keep fingerAnimation, since they really are the finger frames. The local shake animation in the wrong-count branch becomes shakeAnimation to match R.anim.shake. The vibrator lookup uses Service.VIBRATOR_SERVICE. That constant comes from Context, so I reference Context directly and drop the Service import. The value is unchanged.

I am not restructuring anything. The alternative the code suggests would be to stop building the frames through id arithmetic and use an XML animation-list instead. That would change how frames are loaded and recycled in onStop, which casts each frame to BitmapDrawable. It goes beyond a naming cleanup, so I keep the loops as they are and only replace the base ids.

The id arithmetic is the edge case that needs care. The loops decode R.drawable.finger_scan_1 + i for i from 0 to 4, and R.drawable.finger_open_1 + i for i from 0 to 8. That only works if those drawables get consecutive ids in the right order. The resource tool probably assigns ids in name order within a type, and single-digit suffixes sort correctly, but I still need to check the generated R class. Another drawable whose name sorts between them would break the sequence. The case R.id.touch_pad in the switch needs the R fields to be final constants. They should be in an application module, but it is worth confirming. The same resource names must exist in the layout and values files. The other activities get the same treatment: HelpActivity's help transitions, its button and page drawables, and SettingsActivity's ad state field.

Behaviour must not move. The unlock check still compares tickTimer.getTickCount() against unlockTimes, which defaults to 3. The handler still gets message 0 after 1625 ms. The beep volume is still 0.03 times vol_beep. The timer is still stopped and reset on every release. The status bar view is still only ever hidden. None of those lines change beyond the renames.

A test should show that each named resource resolves to what the old number did. At minimum: the fingerprint layout inflates, the touch pad has the listener, and the masked text gets the saved or default lock text. The finger image's AnimationDrawable should report fifteen frames, one base frame plus five plus nine. A release with the wrong tick count should run the shake on the shake view and show the tip built from the prefix, the UnlockLabels entry and the suffix.